Instant2 still depends on helpers that sit on unrelated classes. compareTo uses Objects2.compareLong to compare seconds, and the ISO string formatting uses SyncManager.appendPadded for month, day, hour, minute and second. These owners are being broken up, so Instant2 needs to use the remaining shared helpers while keeping its ordering and its text output exactly as they are.

Today compareTo casts the argument, null-checks it through getClass, and compares seconds with Objects2.compareLong. It falls back to Intrinsics.compare on nanos only when the seconds match. The string builder writes the year, then fills each of the five date-time fields through SyncManager.appendPadded(sb, sb, value), separated by '-', 'T' and ':'. Both helpers belong to classes that have nothing to do with time. Other code in this cleanup already routes state errors to Intrinsics, so this follows the same pattern.

For the seconds comparison I will use the long overload of Intrinsics.compare, the same helper already used for nanos. The padded fields should go through ColorUiUtils.appendTwoDigits with the same (sb, sb, value) shape. I still need to check that it left-pads single digits with a zero the same way appendPadded does. If it does not, dates like "2024-03-05T07:08:09" would change.

A test should pin down three things. First, ordering across equal and unequal seconds. Second, the nanos tie-break. Third, the exact toString output for single-digit month, day, hour, minute and second.